When a second instance starts and finds the lock already held, it still schedules the lock file for deletion when it exits. Closing that second instance can then remove the file out from under the instance that really holds the lock. Failed checks also leave the opened output stream unclosed, leaking a file handle. Only the lock holder should remove the file, and failed checks should release what they opened.

Today `checkApp` builds `_file` and calls `deleteOnExit()` on it right away, before it even tries to lock. Every caller, winner or loser, therefore registers the file for deletion at JVM exit. If a second instance is refused and then exits, it deletes the `.lck` file the running instance is still locking. A third launch then creates a fresh file and gets its own lock, so single-instance detection breaks. The fix is to register deletion only where we know we own the lock: inside the branch where `_lock` is non-null and valid, next to adding the `UnlockThread` shutdown hook. I don't want to remove deletion entirely, because the owner should still clean up after itself.

The failure paths have a second problem. The three catch blocks and the final fall-through where `_lock` is reset to null all return false and leave `fos` open. On the success path the stream has to stay open to back the lock, but on every false return it should be closed. A small private helper that closes the stream and swallows `IOException` keeps the four call sites short, since nothing useful can be done if close itself fails. A test should run a holder and a refused checker, let the refused one finish, and check that the lock file still exists and still blocks a further check. It should also confirm that a retry after a failed check in the same JVM still returns false while the lock is held.